The campaign tab's top fragment no longer builds against the current shared code. Helpers, the binding class, the layout, the view model, the one-shot navigation event type, the list item classes and the category model it relies on have all been moved or renamed. It still points at the old packages and names, so the campaign module fails to compile and the tab cannot ship. The fragment should be brought in line with the current APIs and behave exactly as it does today: the same refresh triggers, banner and section layout, link handling and once-only event consumption.

Today the fragment imports addVisibleRangeListener from app.common and observeErrors from app.errors, and it binds FragmentCampaignBinding after inflating R.layout.fragment_campaign_list. In onResume it calls viewModel.reloadCampaigns(). When loading turns true it calls refresh(enablePullToRefresh = true). It collects viewModel.navigationEventsFlow, reads event.value and marks the event with event.isConsumed = true. It builds ImageGaldaBexItem and GaldaBexItem with parameters named area, viewLifecycleOwner, imageUri, header and length, and it reads headingValue, galdaBexListValue and campaignTypeValue from each category. None of those names match the code around it any more.

The other screens show where things went. The ToDo fragment already imports observeErrors from app.ui3 and addVisibleRangeListener from app.ui4, so I point these imports there. The ranking activity now reads events through getValue() and marks them with setConsumed(true), so the campaign fragment's handleState has to use the same accessors. ImageGaldaBexItem now keeps its URI in campaignImageUri, which matches the new named arguments. I could add aliases or forwarding shims under the old names, but that would keep two spellings of everything alive. Updating the call sites is smaller and keeps the fragment consistent with its neighbours.

The binding needs care. I switch the delegate to CampaignListBinding and inflate R.layout.fragment_campaign. The class name and the layout name no longer line up the usual way, so I need to confirm that this binding really is the one for the layout being inflated. The viewBinding delegate binds whatever root onCreateView returns, and a mismatch would only show up at runtime. The layout's data-binding variables probably also need a look against the campaign module's variable ids, so that galdaBex, imageUri and viewModel still resolve.

onResume now calls refresh() with no arguments. I need to check that isPullToRefresh defaults to false, so this behaves like reloadCampaigns did and does not start the pull-to-refresh indicator on every resume. The loading observer keeps passing isPullToRefresh = true under the same condition as before. I am only renaming that argument, not touching when it fires.

Some behaviour has to come through unchanged. The event is still marked consumed only after commonNavigator.openUrl returns, so a collection cancelled mid-navigation leaves it pending, as the comment promises. mapIndexedNotNull still drops areas without a myaCpListImageUrl param. The argument that used to be header becomes campaignType, and it still carries the literal "recommended". That string lines up with the RECOMMENDED constant in the campaigns use case, so I keep the value identical. GaldaBexItem's old length becomes itemCount and still gets galdaBexList.size, so position and count stay paired. The delayed selection in onResume stays in viewLifecycleOwner.lifecycleScope.

Beyond compiling, a test should pin down several things. A resume should trigger a non-pull-to-refresh reload. A Link event should open its URL once and then be consumed, and should not run again after the lifecycle drops below STARTED and comes back. Recommended areas without an image URL should produce no image item. Each category section should give its items the right position and itemCount and use the category's campaignType. A short instrumentation check that the fragment inflates and binds without a class-cast error would catch any binding and layout mismatch.